In the gift code box screen, network page loads keep running after the fragment's view is torn down. Their results then land on a list whose view no longer exists. Pulling to refresh while a page is still loading lets that stale page get appended to the freshly cleared list. The broadcast receiver also stays registered past the view's lifetime. Loads should stop with the view, and a refresh should show only new data.

Today loadData subscribes to getHttpData(pageIndex) with observeOn(mainThread) and throws the Subscription away. Nothing can cancel an in-flight request. If the view goes away, onNext still runs later and touches mGiftList, mAdapter and mLv. refreshData clears mGiftList, notifies the adapter and calls loadData(1). But a page requested before the refresh can still arrive and be appended after the clear, which mixes old pages into the new list. The receiver is only unregistered later in the lifecycle. My plan is to keep the Subscription in a field, as the sibling fragments are now doing. A CompositeSubscription would also work, but one field is enough because only one page load matters at a time.

refreshData unsubscribes the old load before clearing, and I'll comment why. A new onDestroyView calls unregisterFragmentReceiver. I won't unsubscribe blindly there the way RankingsFragment does. loadData takes the empty branch and calls mLv.setEmpty() without subscribing, so the field can still be null. Any unsubscribe in onDestroyView needs the same null check refreshData uses, and this still needs a look. A test should start a slow page load, trigger refresh, and assert that only page-1 results end up in mGiftList.